The shows list loader always returns every row at its URI, with no way to restrict results by a condition. A screen needs a filtered list of shows, ideally still with the per-show next-episode data, without a separate loader or losing behaviour for existing callers.

Right now loadInBackground calls query(uri, null, null, null, sortOrder), so the only inputs that shape the result are the URI and the sort order. When episodeColumn is set, it then loops over each show to fetch a related episode. The only ways to get a narrower list would be a new provider URI for each filter or filtering in memory after loading. Both are heavier than passing a selection string through to query, which the method already accepts and currently leaves null.

I'll store a selection field, pass it to query, and keep the existing four-argument constructor delegating with a null selection so current callers get exactly the same query as before. I'm not adding selection arguments, so callers must give a literal clause. The episode loop then runs only over the filtered shows. A test should check that a caller with a selection gets only the matching shows, still with episode data attached, and that callers without one still get everything.